A new player who finishes the first-run flow has no monster. That holds whether they pick the phone's pedometer or sync with an account. The home world opens with nothing current, and the rest of the game depends on a monster being there: hatching the egg by walking, naming it, patting it for crystals. A fresh install should start with the first monster, the egg, at level 1 in the first slot, already current. Returning players who already have a monster must keep it.

In StartActivity both paths through the start screen end the same way. The pedometer choice sets the sync id to "0" and the sync-record choice sets it from the record. Each path then saves CurrentStats, calls GameDataFactory.initFromSession and opens the main screen. Nothing along the way stores a Monster or sets the progress's monster id. So a brand-new player reaches HomeFragment with no current monster. The tests have been covering for this by planting one by hand with ChosenMonster.adopt, and that hides the gap.

I'll add a small private step that both paths call right before initFromSession. Placing it there means the factory loads the new monster and recomputes its bonuses in the usual way, with no second code path to keep in sync. The step only acts when progress.getMonsterId() is null, so a player who already has a monster is left alone. When it does act, it does two things. First, it writes monster 8 (level 1, first slot) with insertOrReplace, using the same constructor shape I believe the monster shop uses; that is worth a quick check. Second, it sets the monster id to "8" and updates progress. I considered leaving the insert to the home screen, but that would mix new-player setup into rendering, and the sync path would still need the same handling.

On the test side, ChosenMonster.first() should drive the real start screen by clicking the pedometer container, and choose(name) should build on it. MonstersTest and HomeBackpackTest should switch over to it, and the backpack customization ids move to monster 8. A launch test should confirm that after the first run the current world exists at level 1 and can be walked, named and patted.